The plot options frame is full of casts that do nothing. Its action handlers cast the result of getActionCommand() and a text field's getText() to String, although both already return String. Its clone() casts the result of super.clone() to PlotOptionsFrame and then returns it as Object. Compilers and IDEs flag every one of these as redundant, and they make the menu and dialog handlers harder to read. Sibling data classes have the same noise around array clones. The code should be free of these casts, and every menu choice, dialog button and clone should behave exactly as it does now.

The menu handler in this frame branches on the menu label, such as "Background Color (...)", "Label Font Type (...)" and "Numbers Font Style (...)". Each branch loops over COLORS, FONT_TYPES or FONT_STYLES and compares every entry with the event's action command. Each comparison wraps event.getActionCommand() in a String cast. The four distance dialogs (top, bottom, left, right) do the same thing. They compare the command with "OK" and "Cancel", and they pass text.getText() through a String cast before Integer.parseInt. At the bottom of the class, clone() casts super.clone() to PlotOptionsFrame even though the declared return type is Object.

All of these casts are redundant. ActionEvent.getActionCommand() and the AWT TextComponent.getText() are declared to return String, so casting them to String changes nothing. The clone cast narrows the value only for it to widen straight back to Object. The compiler emits the same code with or without the String casts. They only generate warnings and clutter conditions that already repeat the same shape a dozen times.

The other thing the code might suggest is to go further: pull event.getActionCommand() into a local once, or fold the repeated loops into a helper keyed by the label. That would change the structure of the handlers. It would also touch the existing concern that a label like backgroundColorLabel must be updated so the next event still matches a branch. I am keeping this purely mechanical, dropping each cast in place and leaving every condition, loop bound (12, 5, 3) and setupMenuP.remove/insert index exactly as it is. I am also not making clone() return PlotOptionsFrame covariantly, because that changes the method signature that callers see.

Edge cases are simple here. If getActionCommand() returned null, the old code would already throw on .equals, because a null cast to String is still null, so nothing changes. A non-numeric entry in the distance dialog still makes parseInt throw inside the existing try, so that path is unaffected too. clone() still returns whatever super.clone() produces and still declares CloneNotSupportedException. The only difference is that the cast can no longer throw ClassCastException, and it never could have, since super.clone() returns an object of the runtime class.

The same cleanup applies to sibling classes. In DataTable the String[] produced by sa.clone() is cast to String[], but array clone() has returned the array's own type since Java 5. In ConcreteDataColumn, strarray1 is allocated as a fresh String[3] and then immediately overwritten by a cast clone. That makes both the allocation and the cast pointless, so declaring it at the point of the clone is cleaner. Other files probably carry similar casts and will need a look.

Because nothing in this frame's behaviour changes, a test only needs to confirm that. Firing an action event carrying one of the COLORS names at the background color menu should still set backgroundColor and the label text. Clicking "OK" in a distance dialog with a numeric value should still update the matching field and menu item position. clone() should still return a distinct PlotOptionsFrame instance. A clean compile with redundant-cast warnings enabled is the main check.